When the chat accounts screen lays out message text, its value handler passes the layout result to the render state through a loose top-level function called `callback`. The name says nothing about its purpose. The screen should apply the markdown annotations to the render state in a form that reads clearly at the call site.

In the layout-result branch, ChatAccountsValueHandler casts `third` to a state holder and `obj` to the layout result, then writes the result into the state. It then forwards the result to `function1` and finally calls the top-level `callback(matrixBodyRenderState, layoutResult)` from the messageformat package. That call applies markdown annotations to the MatrixBodyRenderState, but its name is generic, and taking the render state as a plain first argument hides which object is being updated. I am switching to the extension `matrixBodyRenderState.applyMarkdownAnnotations(layoutResult)`, which probably has to exist in messageformat or be created there. The helper's behaviour should not change.

The order matters, and the comment says it: the state is written first, then `function1` runs, then the render state is updated. I keep that order and change the comment's wording from "render callback" to "render state". Other callers of `callback` probably exist and need a look so they move to the same name. A test should confirm that one layout result reaches the state, `function1` and the render state's annotations, in that order.